On a first launch with no network connection and no stored token, the app requests nothing and never tells the caller. The splash screen hangs without feedback. The user should instead see the usual "no connection" alert on the splash screen.

In manageToken, when ORMToken reports there is no token, the code only acts if Utils.isOnline is true: it builds the token POST request and adds it to the Volley queue. When the device is offline, the branch falls through. vListener gets neither success nor error, so whatever waits on it, presumably the splash screen, waits forever. The comment above the branch describes this silence. I want the offline case to report through the same error path the listener already handles, so I'll call vListener.onError with "EXIT" and update the comment. I'm not adding a separate callback or a UI call here, because routing through onError keeps manageToken free of UI concerns. The branch that already has a token is left alone.

I still need to check how the splash activity's onError handles "EXIT", since it has to map to the no-connection alert and must not close the app. A Robolectric test should clear the active network, launch the app with no token, and assert that the current activity is still SplashActivity and that the dialog shows error_no_connection.